In the course list adapter, the RecyclerView callbacks use a bare `i` as the parameter name. Readers cannot tell whether it is a view type or a position. The parameters should carry meaningful names, consistent with the other adapters in the app, so the code is easier to read and harder to misuse.

In PlayerCourseListAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createItemView`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to TinyCourseListViewHolder and forwards `i` to `bindItem`. The same name stands for a view type in one method and an adapter position in the other. Naming them `viewType` and `position` matches what RecyclerView passes and makes each forwarding call self-explanatory. I'm doing the same cleanup across TSCourseAdapter, RankListAdapter, HomeAdapter and the other adapters so the codebase reads consistently.

This is purely a rename of parameters. Java override matching ignores parameter names, so both methods still override the RecyclerView.Adapter callbacks. The cast and the arguments passed to `createItemView` and `bindItem` are unchanged, so behaviour is identical. There is nothing new to test beyond confirming that the project still compiles and the lists render as before. I would probably also check whether `createItemView` and `bindItem` use similarly vague parameter names that deserve the same treatment.